The orders screen still builds its returns tab with the old companion-based `newInstance()` on `MyReturnOrdersFragment`. Callers are moving to factory-named entry points across the app, and the returns fragment now exposes one. The tab should use it so the screen keeps showing the returns list.

`MyOrdersMainFragment` fills an `OrdersPagerAdapter` with two pages. The first is `MyOrdersFragment.Companion.newInstance()` and the second is `MyReturnOrdersFragment.Companion.newInstance()`, each with a localized tab title. Then the pager is set with an offscreen limit matching the page count, so both pages stay in memory. The returns fragment is being switched to a named factory object, `MyReturnOrdersFragmentFactory`, with a `create()` method. This Java caller has to reach it through that name instead of `Companion.newInstance()`.

I'll change only the returns line. Tab order, titles and the adapter stay as they are. The my-orders tab keeps `Companion.newInstance()`, since nothing here says its fragment moved. I should still check whether `MyReturnOrdersFragment` keeps a companion at all, and whether other Java or Kotlin callers use the old path and need the same edit. A test should confirm that the second pager page is a `MyReturnOrdersFragment` with the returns tab title, and that the first page is still `MyOrdersFragment`.